The config bean classes, InboundBean among them, mark their JSON field names with an annotation type named `c_2` imported from `b.f.c.d0`, which is unclear to anyone reading them. They should use the standard Gson field-naming annotation so the JSON mapping is obvious and maintainable.

Today every field in InboundBean carries `@c_2("...")` with the JSON key: listen, port, protocol, settings, sniffing, tag. The same pattern runs through InSettingsBean, SniffingBean, DnsBean, LogBean, the outbound beans and the stream-setting beans. `c_2` is an unclear name, and nothing in these classes says what it does. I am swapping each use for Gson's `SerializedName` and changing the import to `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, so the JSON mapping should stay the same. Field names, types and defaults stay too, for example `mPort` as a primitive int reading 0 when unset.

I will not rename fields or reshape the beans here. That would mix a behavior change into what should be a pure annotation swap. Any remaining references to the old annotation type, and whether Gson is a direct dependency, still need a look across the project. A test should round-trip an InboundBean through Gson and check that every key, including nested settings and sniffing, serializes under the same name. It should also check that an unset port comes back as 0.